The bar tests carry labels tied to an outside tracker: the class comment cites "jobs 8-11, issue 16", and the test methods start with job8 through job11. Those numbers mean nothing to someone who only reads the code, and they go stale once the tracking moves on. The tests should be named and described only by the bar behaviour they cover.

In this test class the Javadoc reads "In a bar (jobs 8-11, issue 16): …", and the four tests are job8OwnerChatShopWorkVideoDance, job9GamblingDiceCardsDarts, job10BartenderPours and job11GirlMeetChatDrinkGiftGameDate. The rest of each name already says what the test covers (the owner's menu, gambling with a guest, the bartender, the girls). So the job number prefixes add nothing but a link to planning notes that will age. I'll drop the parenthetical from the class comment and strip the jobN prefix from each method, making them ownerChatShopWorkVideoDance, gamblingDiceCardsDarts, bartenderPours and girlMeetChatDrinkGiftGameDate. I'm leaving the test bodies alone: the toBar setup, talkTo calls, screenState assertions and inline comments stay as they are, so behaviour and coverage don't change.

Renaming is better than just adding a comment that explains the numbers, since that would keep the coupling to the tracker. The other test classes probably use the same jobN naming scheme, and they should get the same cleanup so the suite stays consistent. I also need to check for anything that names these methods directly, such as build filters, run configurations or docs, because those would stop matching after the rename. No new test is needed. The existing tests should just pass unchanged under the new names.